The scheduling form's code is hard to read and search. Field and method names have typos, such as minutotrepetir_notificacao and verificarhorrapassou. The toast helper is named for products even though it reports on appointments. Local names like nextYear and dbCursorProdProd don't describe what they hold. Some date patterns use a three-letter year, which reads like a mistake. Several calls wrap values that are already strings or dates. I want clear, consistent names and patterns here and in the sibling notification and category forms, with no change to what users see or what gets saved.

The activity keeps the repeat-minute spinner in a field called minutotrepetir_notificacao, while the layout id it binds to is spinner_minutorepetir_notificacao. The stray "t" means anyone searching for the spinner by its id finds only half the uses. The same goes for verificarhorrapassou. It checks whether the notification time has passed, but "horra" hides that. toastAlterarInserirProduto shows the insert, alter and delete message for appointments and finishes the activity on success. The name says "Produto", which misleads whoever reads the save path. In alert(), the Calendar named nextYear actually spans a window from six months ahead to four months back, so the name is wrong. dbCursorProdProd in verSeAddProd just doubles a word. None of this is a bug, but each one costs a reader time.

The date patterns are the part to handle with care. The parse in onCreate and the formatters in onDateSelected and onDateUnselected use "yyy-MM-dd". The existing comment says the three-letter year pattern still parses a four-digit year. For formatting, SimpleDateFormat pads a non-two-letter year to the letter count and does not truncate it, so current years come out the same with either pattern. Moving to "yyyy-MM-dd" matches the formatter the date picker already uses for inserirDataAgen. It also means the strings compared against the database and against datasSelecionadas come from one pattern. Years below 1000 would pad differently, but the calendar window is built around inserirDataAgen, so that case should not arise. Because the comment exists only to excuse the odd pattern, it goes once the pattern is fixed.

Next, the redundant calls. df.format already returns a String, so wrapping it in String.valueOf when setting horaNotificacao, horaEvento and inserirDataAgen adds nothing. format.parse already returns a Date, so the cast in the MM/dd/yyyy helper is noise. I keep String.valueOf(minutorepetir_notificacao.getSelectedItem()) in the save path, because getSelectedItem returns an Object and might be null. There it does real work.

I'm doing this as plain renames, not by restructuring the save flow or merging the toast helpers across forms. FormCategoriaActivity has its own toastAlterarInserirProduto taking the same kind of flag. Sharing one helper would mean touching finish semantics in several activities, and that goes beyond a readability fix. So each form gets a name that fits its own domain: toastAlterarInserirAgendamento here and toastAlterarInserirCategoria there. FormNotificacaoActivity has the same spinner typo and a noticacaoArray field, so those follow the same spelling. Its loop over listaDias can use String instead of Object, which drops a toString. The comment in the time picker that names verificarhorrapassou must follow the rename too, or it points at nothing.

verificarHoraPassou and toastAlterarInserirAgendamento are public, so I still need to check the rest of the project for callers outside the activity, including any XML onClick references. I'd expect the only callers to be the menu handling and the save routine, but I won't assume it. The layout id stays as it is, so no resource changes are needed.

Since behaviour must not change, a test should pin down the outputs. Formatting a date with the new pattern must give the same yyyy-MM-dd string the database lookups get today. Parsing inserirDataAgen must give the same Date that is added to datasSelecionadas, so unselecting it still removes the matching id. The saved repeat minute must still come from the spinner selection. Insert, alter and delete must still show their messages and close the form only on success. The premium-dialog comparison in onResume must still reset to positionSelect.